Tests that need a single touch event, such as MainMenuTest holding a press on the Play button, have to redo by hand the layout-to-screen coordinate scaling that GameDriver does inside touch(). They should be able to get a correctly placed event of any action from the driver, so the mapping lives in one place.

Right now GameDriver.touch(x, y) maps a layout point to screen coordinates by taking the pixel centre (x + 0.5f) and scaling by screen size over BrainGames' layout size. It then obtains a DOWN and an UP MotionEvent and dispatches both. MainMenuTest needs only a DOWN that it can recycle and check for reuse. Because touch() offers no way to get that, the test copies the scaling with its own formula, without the half-pixel offset, and stamps the event with time 0 where the driver uses uptimeMillis. The two copies can drift apart.

I'll move the scaling and the obtain call into a public helper on the driver that takes an action and a layout point and returns the event. touch() then just dispatches the helper's DOWN and UP, so it behaves as before. MainMenuTest can drop its BrainGames import and call the helper for both the press and the assertSame recycle check. That check should still work, since the helper only wraps MotionEvent.obtain. The test now passes integer midpoints (play[2] / 2), so the point can sit up to half a layout pixel off. That is harmless for hitting the button.